Several callbacks and helpers use placeholder parameter names such as `str` and `th`. In the error-dialog callback, the value being handled is hard to make out at a glance. Rename these locals and parameters to say what they hold (a message, a claim name, an exception), with no change in behaviour.

In `ShowErrorDialog.invoke`, the incoming object is cast to a String and kept in a local named `str`. It is then null-checked and passed to `builder.setMessage`. The name says nothing about what the string is. Here it is the error message that `ErrorHandler` posts through LiveData. I rename it `message`. The cast, the dismissal of any existing "DIALOG_TAG_ERROR_MESSAGE" fragment, and the builder calls stay the same. I keep the "it" label in `checkNotNullExpressionValue` on purpose. Changing that string would alter the text of any null-check failure, and this is meant to be a rename only.

The same cleanup goes into the sibling callbacks `ShowDisconnectDialog` and `ShowToast`, into `AppCheckToken.getLongClaim` (`str` becomes `claimName`), and into `ErrorHandler.handleException` (`th` becomes `exception`). That includes the comment that mentions `th` by name. Nothing changes at runtime, so no new test is needed. An existing dialog test, if there is one, should still show the posted message unchanged.